The login callback does not build against the real Gson and Firebase Messaging libraries, because it calls methods with unclear one-letter names that those libraries probably do not provide. Until it builds, sign-in cannot be compiled or exercised in tests. Login should keep its current behaviour: refused accounts get the toast, and accepted students are stored and start a session.

Right now the callback reads fields from the user JsonObject through calls named a(...) and b(), and subscribes to the topic through FirebaseMessaging.a().a(...). Those names are unclear and probably don't resolve against the real libraries. I'll replace them with the public calls they evidently stand for: user.get(key).getAsString() for type, rollno, name and email, and FirebaseMessaging.getInstance().subscribeToTopic("/topics/global"). The instance-ID service needs the same treatment with onTokenRefresh and getInstance().getToken(). Everything else stays as it is: the "error" check, the toast text, the synchronous commit, and startSession running before saveRollNo.

One edge case is a response that lacks a field. In that case get returns null and the next call throws, so a test should send complete user objects. Tests should check that an "error" type shows the toast, and that an accepted user sets logged_in and rollno. Whether the topic subscription works under Robolectric still needs a look.